The bundle list builders still use the old `app.event.ListItem` and its `BundleItem` package and course rows. The adapters and view holders now work with the shared list-item model's purchasable rows. Package and course rows built here need to be the types those adapters cast to, so binding stays consistent and these builders keep compiling.

Today `makeBundlesListReady` imports `ListItem` from `app.event` and builds each package as `ListItem.BundleItem.PackageRowItem`, wrapping its duration text, and each course as `ListItem.BundleItem.CourseRowItem`. Package rows come after the promotion slider, and course rows come after all package rows. The view holders and adapters elsewhere now cast to `ListItem.PurchasableItem.PackageRowItem` and `CourseRowItem` from `app.core.common.model.event`. Rows of the old types would not match what they bind, so I should switch the import and the two constructors to the shared model.

I keep the constructor arguments as they are. The duration line break and the ordering logic also stay untouched. The load-more builder builds course rows the same way and already has the same swap. A test should check that packages and courses come out as `PurchasableItem` rows in the original order after the slider, with durations still broken after their second word.